In the gallery picker grid, thumbnails don't show for the media items, and tapping to select or deselect sometimes refreshes the wrong cell once rows have been recycled or the data has shifted. Each cell should show its image and refresh itself correctly.

When a GalleryAdapter holder binds a GalleryMediaItem, it returns early for a null item. Then it resets item.disable and the mask before applying the selection state again. Nothing in that path loads the picture into imageView, so the cell has no thumbnail. The click handler in SelectableHolder calls notifyItemChanged(position). Because the listener is a closure, that position is probably the one captured at bind time. It can be stale after items move or the holder is reused, so the wrong row gets invalidated.

My fix is to load the thumbnail right after the null check. I'll use PhotoImageLoader.load with "file://" plus item.picUrl, sized to imageSize in both dimensions, with the SMALL cache choice so grid thumbnails stay in a small cache. For the refresh, I'll use SelectableHolder.this.getAdapterPosition() at click time in both the select and deselect branches. The notifyDataSetChanged paths, taken when count equals maxSelectCount or 1, stay the same. getAdapterPosition can be NO_POSITION during layout changes, which is probably worth a guard later. A test should check that toggling a cell after scrolling refreshes that exact cell.